After switching to a family member on the records screen and then opening the 健康信息 (health information) or 检查单 (check report) tab for the first time, the list shows the logged-in patient's rows instead of the member's. The first load of these tabs should use the member who was already picked.

Right now, in HealthInformationFragment, initData always sets userCode to application.getUserInfo().getPatientCode(). When a member is switched before the tab's fragment is attached, reloadData(userCode, type) just returns because isAdded() is false, so the chosen code is dropped. Later, when the pager builds the page, initData overwrites userCode with the patient's own code. CheckReportFragment does the same with patientCode. I keep the fix small. In the not-attached branch of reloadData I store the incoming code. In initData I fall back to the patient code only when nothing was stored. Queuing a deferred reload would duplicate the start-up loads that initData already does.

The type argument does not matter before attach, because the filters have not been built yet. If the user never switches, the field stays null and the default still applies. The test should switch to P0003, then select tabs 1 and 2. It should assert that getHealthInformationData and getCheckReportList send userCode P0003 and show his rows.